When the OTP request on the sign-up screen fails, for example because the server answers with an HTTP error, the user sees an empty toast or none at all. The reason for the failure never reaches them. A failed OTP request should show the actual error text, such as the HTTP status, so that users and testers can tell why no OTP arrived.

Today SearchApi.sendRequest sends errors to the handler through onError. That calls handler.onFailure(0, null, error, null), so the error string arrives as responseString and the throwable is null. SignUpStep2Activity's onFailure toasts throwable.getMessage(). With a null throwable that call throws a NullPointerException, so the user never sees the error. The activity's own comment already admits the message "may be null". I could change the activity to toast responseString instead. But callers probably read the throwable's message elsewhere too, so it is better to fix the source: pass a new Throwable(error) from onError. That way every onFailure handler receiving this error gets a real message. The first argument stays 0, and responseString still carries the same text. Other onFailure implementations that check throwable for null are worth a look. The activity comment should also drop the "may be null" caveat.

The test should pin down that the toast carries the server's reason. In both sign-up flows in SignUpTest, before the successful OTP request, I point casewatch.api.base at a path that does not exist by swapping "/API/Search/" for "/API/Old/". Then I click tv_get_otp and wait for the latest toast to start with "HTTP 404". I wrap the toast text in String.valueOf so a null toast fails the wait instead of throwing. After that I restore the base URL and let the normal OTP flow run, which confirms the screen recovers after a failure.